The profile screen no longer matches the shared UI APIs it uses, and other screens are being moved to the same signatures. The error-handling screen wrapper now takes new parameter names, the spacer helper's signature is different, and the settings icon lives in the UI module's resources. The profile screen should build again and keep its navigation and layout as they are.

ProfileScreen passes its view model to ImprovedExceptionDecoratorScreen as baseViewModel and its navigation handler as onRoute. Every other screen (Contacts, Bonus, Addresses, Cart) is moving to a single form: viewModel plus navDestinationsActions, with type where a screen needs it. I'll use the same names here instead of keeping a per-screen alias. The when over ProfileNavDestinations that calls navigateToAddresses and navigateToHistory doesn't change. I still need to check whether that sealed class gained a Default-like case, the way CartNavDestination did, since that would make the when non-exhaustive.

In AuthorizedProfile, spacer is called as spacer(this, 8.dp). I'll change it to spacer(8.dp), which probably means it is now a scope extension. The settings icon's drawable reference changes from ru.lanritec.core.R to ru.lanritec.core.ui.R, so ic_settings_1 has to exist in that module. A compile plus a quick check that both navigation routes and the settings icon still appear is enough.